Several click listeners and helpers read static fields such as SettingActivity.initialIndex, BaseActivity.initialFlag and GroupMessageActivity.STATE_NONE into locals that nothing ever uses. These dead reads clutter the code and keep otherwise-unused constants alive. They should go, with behaviour left unchanged.

In ActivityClickListener's onClick, cases 1, 5 and 7 each assign a static field to a local (i, i2, i3) and never use it. The real work is the cast plus startActivity, finish, or the view-id check. The same pattern appears in ThemeClickListener, SettingsClickListener, DeleteAccountClickListener, CheckUpdateClickListener, ToastRunnable, LanguageSetConfigSubscriber and the Kotlin ClickDispatcher. Reading these fields has no visible effect beyond possibly forcing class initialization, so I drop the locals rather than keep them "just in case." The casts stay untouched, because they decide which targets fail with ClassCastException.

Once the reads are gone, some constants may have no users left. GroupMessageActivity.STATE_NONE and ThemeSetActivity's initialIndex companion can go. SettingActivity.initialIndex, BaseActivity.initialFlag, FollowsActivity.initialIndex and RequestCallLayout.INITIAL_STATE each need a project-wide search before I remove them. A test should confirm that each case still starts the same activity, calls finish, or ignores non-matching view ids exactly as before.